The statistics screens are hard to read because of their variable names. In the monthly commission screen, the yyyyMM string sent as the sum date is held in a variable called `_month`. The response object in the success callback is called `detailsVoListBeans`, though it is the whole commission summary and not a list. The platform screens call their response `duration`, and other locals are named `lastYear` and `month1`. Please give these clear names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the monthly commission activity, `initData` parses the "month" extra into an int. It then builds the sum date in a local called `_month`: the year, a "0" for months below 10, and then the month. Because `year` is a String, the other branch joins text rather than adding numbers. That value goes into `StatisticalParams.setSumDate`. `onSuccess` receives a `StatisticalCommissionListData` named `detailsVoListBeans`. It clears `items`, and if the body is not null it fills the amount, task, rebate, red-packet, platform-count and order-count views and adds any non-empty `getDetailsVoList()` to `items`. The names mislead. `_month` is a full yyyyMM date, not a month, and `detailsVoListBeans` is the whole summary object, of which the detail list is only one field.

I will rename `_month` to `sumDate`, which matches the setter it feeds and the name the normal-month activity already uses. I will rename the callback parameter to `data`. I am not reworking the date building, for example into a `String.format` call. That would go beyond a rename, and changing how the string is produced risks a different result in the odd cases. A pure rename keeps the null check, the clear-before-check order and the emptiness test exactly as they are, so the behaviour described in the existing comments still holds.

The same clean-up belongs in the sibling screens, so the naming stays consistent. The yearly commission activity uses the same `detailsVoListBeans` parameter. Both platform activities call their `StatisticalPlatformListData` parameter `duration`. The yearly platform picker holds the selected date in a Calendar called `lastYear`, which should become `selectedDate`. The normal-month activity's `month1` should become `monthNumber`. Before I introduce the local `sumDate` here, I still need to check that this class has no field of that name that the local would shadow. The yearly platform activity does have a `sumDate` field, so the check matters.

Nothing observable should change, so a test should pin down the current behaviour rather than new behaviour. Month 3 must still send the year followed by "03", and month 11 the year followed by "11". A null response body must still leave `items` empty. A body with a null or empty detail list must also show no rows. A populated body must fill the six summary views and the list as it does today.